In the advanced config screen, and in the matching code of the Hi config screen, the button injected from R.id.btn1 is a field just called btn1. That name gives no hint that it is the notice explaining why voicemail features are unavailable. Readers have to trace its uses to learn its role. The field should get a descriptive name, with no change to behaviour.

In AdvancedConfigActivity the button injected from R.id.btn1 is used only as a notice. When voicemail is on and mExtendedState is set, it shows config_extended_enabled. When voicemail is on and extended is off, it is hidden. When voicemail is off, it shows config_voicemail_disabled. HiConfigActivity has the same field and uses it the same way, and a comment there describes its role as explaining why things are disabled. The name btn1 hides all of this, so I am renaming the field to mNoticeBtn in both activities. That also matches the m-prefix the other fields use, such as mUnsuscribeBtn and mAccountSetup.

I am leaving the layout id R.id.btn1 alone. Renaming it would mean touching the XML layouts and anything else that refers to the id, and this is only meant to be a readability fix. Because the field is injected by id, a new field name does not affect binding. I also need to update every reference, including the HiConfigActivity comment, and check for any other uses of the old name before building. There is no behaviour change to test. Compiling, plus a quick look at the notice text and visibility in each voicemail/extended state, is enough.